The lecture screen's background progress loader reads the WebView's content height, scale and view height from a worker thread. WebView methods must only be touched on the UI thread, so this can trigger threading warnings or crashes and may return inconsistent values. The height computation needs to run on the main thread while the retry-and-wait loop keeps running in the background.

Right now LoadProgress.doInBackground computes webHeight from webView.getContentHeight(), getScale() and getHeight() directly on the AsyncTask's worker thread. It does this once, and then again inside a loop that retries while webHeight is negative, up to 10 times, sleeping 500 ms between attempts. Touching a WebView off the main thread is not allowed. I want the loop and the sleeps to stay on the worker thread so the UI doesn't block. Only the measurement itself should move to the UI thread.

I'll add a small helper, readWebHeight, inside LoadProgress. It wraps the same arithmetic in a Callable inside a FutureTask, posts it with the activity's runOnUiThread, and blocks on get() for the result. I considered moving the work into onProgressUpdate or onPostExecute, but that would restructure the retry logic. The FutureTask keeps the synchronous shape the loop expects. get() can throw InterruptedException or ExecutionException; I'll rethrow those wrapped in a RuntimeException rather than invent a fallback height. One subtlety is that get() blocks the calling thread until the UI thread has run the task. That is acceptable here because doInBackground runs on a worker thread. A test should confirm the WebView is only accessed on the main thread and that the retry loop still ends.